Robolectric activity tests across several modules repeat the same boilerplate. To reach a screen through its route, each test asks the router to open it, pulls the started intent from the application shadow and builds the activity from that intent. To wait for asynchronous data, each test copies a loop that sleeps and idles the main looper until a condition holds or a bound runs out. In HomePositionListActivityTest this appears several times. I want these tests to use one shared way of opening by route and one shared way of waiting, so they are shorter and any fix to the waiting lands in one place.

HomePositionListActivityTest currently opens the screen in its first test by calling Router.getInstance().open with the application and "/moment/position/list" and asserting that it returns true. It then takes the next started activity's intent from shadowOf(RuntimeEnvironment.getApplication()) and passes it to Robolectric.buildActivity(...).setup(). It waits with a for loop capped at 100 iterations that sleeps 50 ms and idles the main looper while the adapter's data count is below 1. The second test has the same loop twice. The first copy waits for data and for a feed request containing "\"ids\":[31]". The second, after the popup click, waits until the count drops to 0. Sibling tests such as ArticleReviewActivityTest, ZhaokaoNotifyActivityTest and RecommendSwitchActivityTest carry near-identical copies.

The cause is plain duplication: no shared helper was used, so each author copied the pattern. I'm moving both pieces into unnamed.LocalApiServer. The first is openByRoute(route, activityClass), which does the router open, the intent lookup and the activity build. The second is waitFor(condition), which takes a lambda and runs the sleep-and-idle loop. PositionAssistActivityTest already statically imports LocalApiServer.waitFor, so that class is the natural home. A test-local helper like PositionDetailActivityTest's own waitFor would only move the copies around. Even that helper should delegate its polling to the shared one.

Edge cases come down to the condition each call site needs. Every old loop ran "while not done", so each lambda states the done case. For the first wait that is count >= 1. The combined wait needs count >= 1 and anyMatch on the "\"ids\":[31]" request, where the old loop ran while count < 1 or noneMatch. The removal wait is count == 0, where the old loop ran while count > 0. Those inversions have to be exact or the wait either returns early or always runs to its cap. The old loops fell through silently at the cap, and the assertions after each wait stay in place, so a timeout still surfaces as a failed assertion. Something to check is whether openByRoute keeps the "router returned true" check that the old code asserted. RecommendSwitchActivityTest also checked the started component's class name, and that check should probably live in the helper too. The short fixed loop of five extra idles after the combined wait is a settle step rather than a condition wait. I'll leave it as is.

In this file the android.content.Intent, RuntimeEnvironment and Router imports become unused and go. Looper and shadowOf stay, because the settle loop and getLatestPopupWindow still use them. Robolectric stays because the second test still builds the activity directly. The same import cleanup applies to each sibling test I convert.

The tests themselves pin the behaviour. The route must still open HomePositionListActivity with only the type-15 entry listed. The request must carry the followed region. Choosing "not interested" must post positionId=5 and empty the list. If the helpers change timing or intent handling, these assertions catch it.